The Robolectric screen tests each carry their own copy of the same small chores: reading the text shown in a view, and opening the home screen's stored preferences. The statistics, data-editing, home-page and session tests all do this separately, some through private helpers and some with inline casts. The statistics test also builds a fresh RutinasSistema just to format a date, even though it already holds one. These reads should live in one shared place so every screen test does them the same way. Every test must keep asserting exactly what it asserts today.

In the statistics test, a private static text(estadisticas, int) casts findViewById to TextView and returns its text. The summary test uses it for six labels, among them "Sessions: 2" and "Mitjana per sessió: 0:00:40". CanviarDadesTest has an almost identical helper that takes an Activity. PaginaInicialTest and SessioTest do the cast inline or wrap it. Three of these files also spell out the getSharedPreferences("PaginaInicial", MODE_PRIVATE) call through RuntimeEnvironment to seed or read TempsTotalMilisegons. Pantalles already holds the shared screen setup, so both reads belong there. The text reader should take a plain Activity so it serves estadisticas, CanviarDades and PaginaInicial alike. Keeping one private copy per class and only tidying it would leave the duplication in place.

In this file I remove the local helper and switch the summary assertions to the shared reader. comprovarBarres currently calls new RutinasSistema().DataRegional(abans) to produce the expected label, while the summary test already uses the class's Rs for DataActual. I make comprovarBarres an instance method so it can use Rs too. Its callers are instance test methods, so dropping static costs nothing. I still need to confirm that Rs is initialised before the bar tests run, either at declaration or in setup. I also need to check which imports in this class go unused once the helper is gone.

No behaviour changes, so no new test is needed. The existing assertions are the check: the exact label strings, the first bar's TexteTreure matching the regional date of abans, the busiest bar at AlzadaMaximaDias with the other at half of it, and the stored total of 3725000 ms still showing as "1:02:05" on the home screen. If they all pass unchanged, the refactor is sound.